After assigning a question set, the activity opens the session list by passing a bare 0 as the tab position. Nobody reading it can tell what 0 means, and it breaks quietly if the tab order changes. Make that navigation state clearly that it opens the session list tab. Also give the time-picker parameter a clearer name. Behaviour should stay the same.

Right now `goToSessionListScreen` calls `SessionListActivity.startInstance(this, 0, true)`. The second argument is probably a tab or page index, but the literal 0 does not say which screen it picks. If `SessionListActivity` ever reorders its pages, this call site would open the wrong one with no error. I want a named constant on `SessionListActivity` for the session-list position, such as `POSITION_SESSION_LIST`, set to the value 0 stands for today. That way the intent can be read here and kept in one place next to the pager that uses it. So `SessionListActivity` has to change as well. Its other callers that pass raw indices probably need a look and should switch to the constant too. A quick test, or at least a check, should confirm that the constant equals what 0 meant, so the session list still opens on the same tab.

While I am in this file, I am renaming `pickTime`'s parameter from `ui` to `date`. It is the `DateTimeUI` already picked in the date picker. Its hour and minute seed the `MaterialTimePicker`, and `copy` merges the picked time into it before `viewModel.setDate`. The rename is cosmetic: the single-picker guard, the dismiss listener that clears `timePickerDialog`, and the merge logic all stay the same.